In the click GUI, when two frames overlap, clicking or releasing over the overlap goes to the frame underneath instead of the one drawn on top. Dragging a frame also saves its window position one step behind, so the last drag position is lost. Clicks should reach the visible top frame, and the saved layout should match where the frame actually ends up.

Today mouseClicked and mouseReleased walk frames from the start of the list and act on the first frame that contains the point. Frames later in the list are probably drawn last, so they sit on top. Going forward means the hidden frame underneath gets selected or toggled. The fix is to walk the list in reverse, from frames.size() - 1 down to 0, so the topmost frame that contains the point wins. Both handlers need the same order. Otherwise a press could select one frame and the release could act on another. I'll also add a short comment saying that the last frame containing the point gets the click.

In the drag handler, the window states are rebuilt by clearing the window manager and adding WindowState.fromFrame for every frame. That happens before selectedFrame is moved to x - dragOffset.getX() and y - dragOffset.getY(), so save() writes the position from the previous event. The simplest fix is to move the setX and setY calls above the rebuild. That way the snapshot holds the new coordinates, and the current save-on-every-drag behaviour stays the same. A test should check two things. First, with overlapping frames, a click in the overlap selects the later frame. Second, with offset (30, 5), dragging to (100, 60) stores (70, 55) in the saved window state right away.